The composable singleton lambdas in the telecom bundle screen, the bank deposit and cash-success screens and the recurring-payments screen all have an unclear base class, DatabaseFilesProvider. They should extend the standard Kotlin function base, kotlin.jvm.internal.Lambda. That makes them readable and consistent as function objects.

Each ComposableSingletons class, such as ComposableSingletons$BundleActivityKt$4, is a singleton with a shared INSTANCE. It implements a function-style interface like setDeleteMarker or delete_OnStreamCreatedParam and returns Unit. Its superclass is o.DatabaseFilesProvider, a name that says nothing about its role. These classes are clearly lambda bodies, so the natural parent is kotlin.jvm.internal.Lambda. I want the import and the extends clause swapped in every sibling class, including the BankDepositScreenKt, BankCashSuccessScreenKt and NewRecurringPaymentsScreenKt variants.

I'm not renaming or wrapping DatabaseFilesProvider. Pointing the classes at the real Lambda type is more direct than adding another layer. What still needs a look is whether DatabaseFilesProvider's constructor takes an arity argument the way Lambda's does. The existing super calls must still line up with Lambda's constructor. I also need to check whether any code casts to DatabaseFilesProvider. Compiling the affected classes should be enough to confirm this. A test should check that each INSTANCE is a Lambda with the expected arity and that invoking it still returns Unit.